The Report screen's export panel and the Online screen's export dialog each carry their own hand-written copy of the same checklist. That checklist covers the channel checkboxes, the dew point and absolute humidity options, and the Summary/Chart/Table/Violations section toggles. The two copies can drift apart in labels, order or behaviour, and any change has to be made twice. The Report screen's copy also force-unwraps the device type when it builds channel titles. Both exports should show one identical checklist. On the Report screen it should appear only once a device type is known, so that a missing type cannot crash the screen.

Today `ReportScreen` builds its content options inline. It shows a "Channels" sub-title and then iterates `entries`, rendering a `CheckRow` per channel whose label comes from `reportExportChannelColumnTitle(ch, raw, type!!, appLang)`. After that come the two derived rows when `canShowDerived`, and then a "Sections" sub-title with four rows. `OnlineExportDialog` repeats this almost line for line. Besides passing `type` without `!!`, its only difference is that it calls the value/callback form of `CheckRow` with lambdas for the derived and section rows, where `ReportScreen` uses the `MutableState` overload. The two blocks are the same UI written twice, and nothing keeps them in step.

I'll pull this into one internal composable, `ReportContentChecks`, placed beside `CheckRow` in this file. `CheckRow` is already documented as shared with the Online dialog, so this is the natural home. It takes the entries as `List<Pair<Int, DeviceChannel>>`, a non-null `DeviceType`, the language, the channel selection list, `canShowDerived`, the six `MutableState<Boolean>` flags and `isDark`. Passing the states themselves lets me use the existing `MutableState` overload of `CheckRow` throughout and drop the lambda boilerplate from the Online side. I considered passing values and callbacks instead, since the Online dialog currently does that. It would double the parameter list for no gain, because both callers already hold `MutableState`s. I'm also not wrapping the flags in a new options class: that would mean reworking how both screens declare their state, which goes beyond this cleanup.

The nullable type is the edge case that matters. On the Report screen `type` can be null, and the current `type!!` would throw if the panel is composed before a device type is resolved. Requiring a non-null `DeviceType` in the helper moves that check to the caller. `ReportScreen` wraps the call in `if (type != null)`, so with no type the channels and sections simply don't render rather than crashing. The section toggles vanish in that case too. That seems acceptable, since without a type there is nothing meaningful to export, but it is a visible behaviour change worth noting. The Online dialog already passes `type` without `!!`, so there it is probably non-null already and the call goes in directly.

The supporting edits follow from the move. This file gains imports for `DeviceChannel` and `DeviceType`. The Online file drops its import of `reportExportChannelColumnTitle` because it no longer builds titles itself, and it now calls `ReportContentChecks` in place of its inline block. I should confirm that `channelSelected` on both sides is a `MutableList<Boolean>`, such as a snapshot state list, that `entries` has the same pair shape in both, and that `SubSectionTitle` and `loc` are reachable from the shared function.

For tests, a Compose UI test should render `ReportContentChecks` with a couple of channels. It should check that the channel rows, the "Sections" rows and the two derived rows appear only when `canShowDerived` is true. Toggling a row should update the matching `MutableState` or list index. A `ReportScreen` test with no device type should confirm the panel composes without throwing and shows none of these checkboxes.